When editing one of my cars and changing its plate to the plate of another car I already own, the edit is accepted instead of being refused. The duplicate-plate check should reject a plate that belongs to any other stored car and show "车牌号已存在！". It should still allow re-saving a car under its own current plate. Today a user can end up with two cars carrying the same plate, or lose track of the car they meant to edit.

In the bind fragment, checkInput first logs carNumber, which at that point holds the plate passed in through the Intent. It then overwrites carNumber with the trimmed text from carNumberEdit. Later, isCarNumberExists walks the stored cars and skips any car whose plate equals carNumber, case-insensitively. It returns true only when bindRequest.getVehicle() matches a car that was not skipped. That skip is meant to exclude the car being edited, but after the overwrite carNumber is the typed plate. If I type another car's plate, that other car is the one skipped, so the duplicate is never found.

The fix is to stop clobbering carNumber. I read the typed plate into a local in checkInput and build encodedCarNumber from it, which also avoids reading the field twice. carNumber then stays as the Intent value, meaning this car's own plate, and the skip in isCarNumberExists excludes the right car. I update that method's doc comment to say so. I'm not changing the skip-then-compare structure, since it already expresses "another car with this plate".

Once carNumber comes from the Intent, it could probably be null, for example on a fresh bind. The stored plate is already null-checked, so I call equalsIgnoreCase on carInfo.getVehicleNum() with carNumber as the argument. Other uses of carNumber in this fragment still need a look, because they may have relied on it holding the typed text.

A test should set up two cars and edit the first to the second's plate. It should assert the "车牌号已存在！" toast and that the first car's plate is still stored.